The Icelandic technician status strings no longer line up with the method names that IcelandicStrings now declares, so the class stops compiling or its technician wording stops being used. The overrides need to match the renamed base methods again, with the existing Icelandic texts kept word for word.

IcelandicTechnicianStatus overrides four IcelandicStrings methods: noDriversAvailable, cancelledByDriver, onATrip and noDriversNearby. The sibling Icelandic subclasses are being moved to noFreeDrivers, declinedByDriver, inProgress and noDriversFree, so IcelandicStrings probably uses those names now. Because each method carries @Override, the old names fail to compile. Without the annotation they would silently fall back to the generic base wording. The simplest fix is to rename the four overrides to match and leave the return values alone, including the odd spacing in "laus,þú". I don't want an alias or a delegating method under the old names, because that keeps two names for the same label.

The methods in between, probably the on-the-way and arrived labels, still need a look to confirm their base names did not change too. Other subclasses of IcelandicStrings outside this group also need checking. A test should call the renamed methods on an IcelandicTechnicianStatus instance and assert that each returns its technician text, for example inProgress giving "Í vinnslu", not the base class default.